The Robolectric screen tests each carry their own copies of the same helpers. Several of them build a ZhengDaContentActivity for a page id, search the view tree for a view of some type, read a TextView's text by id, check and launch the next started activity, and idle the main looper. The copies have already drifted apart. One finder returns a list, another returns the first match, and one idleFor takes milliseconds. The gold genius test should use the shared screen helpers like the other tests, so each test only says what it checks and a fix to a helper reaches every test.

GoldGeniusTextTest builds the gold_genius page by hand. It makes an Intent with the page id under the empty-string extra key and passes it to Robolectric.buildActivity(...).setup(). Then it takes the first GoldGeniusTextView from a list-returning find over the decor view. After each card button click it pulls the next started intent from shadowOf(page), asserts the component class name, and builds that activity with the same intent. It also has a private text(activity, id) that casts to TextView. It already imports find and waitFor from com.torrerix.Screens, so a shared helper class exists. The other tests show the same pattern: HappyPlayTest, ToolViewsTest and IdiomStudyPageTest each define their own find and page or openPage, and HappyPlayTest also its own idle and text. The duplication comes from that copying.

I want every test to lean on Screens and drop its local copies. For this file the steps are openPage, one, next and text. openPage("gold_genius") returns an ActivityController, so I call .get() on it. one(page, GoldGeniusTextView.class) replaces find(...).get(0). next(GoldGeniusTextActivity.class) replaces the three steps of taking the started intent, asserting its class and building the activity. text takes a View, so call sites become text(study.get().findViewById(R.id.zi)). I could have kept a text(root, id) signature, since the old copies had one. But text(View) is one primitive that works for activities, dialogs and card roots alike, and findViewById is cheap to write. A helper for every shape of lookup would bring the drift back.

Edge cases need care. next has to keep the old class-name assertion. If the study button started the wrong activity, the test must fail clearly and not build something unrelated. I also need to check that it consumes the started intent the way getNextStartedActivity does. Otherwise the history click that follows might see the study intent again. one should fail when no view of that type exists, not quietly return null the way ToolViewsTest's find did. The old code in this test never idled the looper after setup, while the other tests' page helpers did. Probably Screens' openPage and next idle too. That should only help, because waitFor already covers the asynchronous list load. study.pause() still runs on the controller that next returns, so the learned progress is still saved before the record screen opens.

The other tests switch to the same imports. HappyPlayTest replaces clickInDialog with lastDialog and click. ToolViewsTest's idleFor now takes a Duration, so its call sites change from idleFor(100) to idleFor(Duration.ofMillis(100)). The unused Robolectric, RuntimeEnvironment, Looper, Intent and TextView imports come out of this file.

The test should still check the same behaviour as before. The card loads three characters. Study opens at 日 with its word list, and next moves to 月. After the pause the record screen reads 已学 2/3. The saved list marks the second entry as learned and the third as not.